The code is hard to read and easy to break in a few places. SDK levels are written as bare numbers, and a view lookup has a cast that isn't needed. Extras for the web view screen are passed under hand-typed string keys. If any of those strings drifts from what the web activity reads, the title, URL or bottom bar silently goes missing. Use the web activity's own keys and named SDK versions instead.

In MainActivity, initNavigationView checks `Build.VERSION.SDK_INT < 21` before calling setClipToPadding(false). That literal means Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. The behaviour stays the same and the intent becomes readable. The header lookup casts the result of `$(linearLayout, R.id.ll_user_information)` to AutoLinearLayout. The neighbouring `$` calls assign to typed fields without casts, which suggests `$` is generic and infers the return type. I'll drop the cast to match them.

goToWebViewAc fills a Bundle with the literals "BUNDLE_KEY_TITLE", "BUNDLE_KEY_URL" and "BUNDLE_KEY_SHOW_BOTTOM_BAR" before starting BaseWebActivity. The same pattern appears in ExpressConfirmFragment, so I'll switch both to BaseWebActivity.BUNDLE_KEY_TITLE, BUNDLE_KEY_URL and BUNDLE_KEY_SHOW_BOTTOM_BAR. The receiver then owns the contract, and a typo won't compile. I still need to check that those constants exist and are public. I also need to check whether their values equal the old literals. If they differ, this is a fix, not just a cleanup.

The same tidy-up belongs in LoginActivity (SDK 23 becomes M, permission code 100 becomes a named constant) and in the fragment's area-picker key. A test should open the web activity from the drawer and confirm the title, URL and bottom bar arrive.